The race rules code uses names that say the wrong thing about what the fields hold. The array called carTypes really holds each car's championship points. The byte table called upgradeMax holds each car's base stat pips loaded from cs.dat, not an upgrade ceiling. The field called stageIndex is the player's finishing place. The standings screen is drawn through a method whose name suggests a generic item list. Anyone reading the scoring, prize, unlock or tuning code is misled. The names should match what the data means, with no change in game behaviour or in the save format.

Today RaceEngine.carTypes is an eight-entry int array. After a race, each car's entry gets the po.dat points for the place that car finished in. The rules test sets it to {2,0,0,0,0,7,0,0} and, after finish {3,0,5,1,2,4,6,7}, expects the totals {10,5,4,10,3,13,2,1}. The standings are then sorted from those totals. GameMIDlet writes the same array into the save string and reads it back. Nothing in any of this is a car type; it is a points tally. I am renaming it carPoints.

RaceScreen.upgradeMax is loaded from cs.dat and indexed as selectedCar * 4 plus a stat offset. It feeds engineTune, gearTune, tireTune and brakeTune as a base minus a neutral value. The upgrade test treats it as base pips: a base of 9 plus one bought level reaches 10. It is a car's starting stats, not a maximum, so baseStats fits. RaceScreen.stageIndex is the player's place after the run. Place 0 unlocks the car for the cup that was won, the value indexes scores for prize money at 100 per point, and it chooses between the result messages. The rules test expects it to be 1 when car 0 lands second in the standings. playerPlace describes that exactly.

I am keeping this to pure renames rather than also reshaping the logic. Behaviour is already pinned by RaceRulesTest and ChampionshipTest, and mixing a rename with semantic edits would make any regression hard to attribute. I am also renaming the canvas's drawItemList call for sub-modes 1 and 5 to drawStandings, since those modes show the standings table. The method's declaration on the game model has to be renamed with it, and I still need to check that nothing else calls the old name.

The save string is the one place where care matters. Field order and count must not change, so saves written before the rename still parse. Since only the identifier changes and the loops still walk the same array length in the same position, that holds. All of these are public statics, so every reference across the project has to move together. That includes GameMIDlet's save and load and loadDataTables, RaceScreen's unlock, prize and tuning code, RaceEngine's declaration, and both test classes. The compiler will catch any that are missed. I should still search for uses in strings or comments, which the compiler will not flag.

The tests should keep asserting exactly what they do now, under the new names. The points totals follow the finish, and equal totals rank the higher car first. Points survive a save and Continue round trip. The player's place after the sample race is 1, with score 10. A raised base stat combined with one bought level caps at 10 pips. If any of those values shift, the rename has accidentally changed behaviour.